OrmBaseModel refers to its JSON library and ORM annotation through short, unclear names such as j, k and l. It should use the libraries' ordinary public API so the model is readable and builds against the standard artifacts. Auto-increment ids and toJson must keep working as they do now.

Today OrmBaseModel marks id with @k(a = l.AUTO_INCREMENT), and toJson returns new j().a(this). Nobody can tell what these names mean from reading them. The AUTO_INCREMENT constant and the comment that the id is generated on insert suggest k is the ORM's primary-key annotation. The serialization comment suggests j is Gson and a is its toJson. BaseModel and ApiHelper use the same kind of names for Gson, JsonSyntaxException and OkHttp's form builder. So I'll move all of them to the real types together, rather than wrapping the odd names behind helpers.

In this class, id becomes @PrimaryKey(AssignType.AUTO_INCREMENT), and toJson calls new Gson().toJson(this). The annotation takes its value positionally now. I need to confirm that PrimaryKey's single element means the same as the old a attribute. Any other models or callers that still use the short names need a look.

Tests should check that a newly inserted row gets a generated id. They should also check that toJson still includes the public fields of a subclass.